The splash screen's ad-loading listener still depends on the old mediation status type and calls an unclear accessor on the fragment to get its activity. Other listeners now use the renamed mediation init-state type and the standard requireActivity call. This one should match them and compile against the current API, while ads still load with consent at exactly the same statuses as before.

SplashNavigationListener receives a status from the mediation layer, casts it, and resets the ad count on every update, null or not. It then maps the status ordinal through a switch table. Only mapped results 1 or 2 trigger adManager.loadWithConsent with the SplashFragment's activity and a SplashCallback. The status type has been renamed to InitState in ads.mediation, so the import, the cast in invoke, and the switch table's sizing from values().length all need to refer to InitState. The activity is currently obtained through Z(), and I replace it with requireActivity(), which the sibling listeners now use.

I change only the type and the accessor and keep the logic the same. The null check still yields -1, so a null status loads nothing. The count reset still comes first. The mapping entries stay as they are, including mapping[2] = 1, but I should confirm that InitState keeps the same constant order, because the table is indexed by ordinal. A test should check that a null status and the unmapped states reset the count without loading, and that the mapped states call loadWithConsent with the fragment's activity.